The order confirmation screen misbehaves in several ways. When some delivery days have no time slots, picking a date can apply another day's slots, and the default booking can come from an empty day. Once free shipping has applied, a new delivery price from the order type or a new address is ignored. Server error responses, callbacks that arrive after the user leaves, an empty current-place result, and repeated permission prompts can crash the screen or act on stale data. The screen should keep working through all of these, and bookings and prices should be correct.

The screen builds dateArrayList only from the entries of datetimeArrayData whose getTimeList() is non-empty. Everything else keeps indexing datetimeArrayData: the default booking is taken from datetimeArrayData.get(0), and a picked position is probably looked up there too. If any day has no slots, the two lists stop lining up. A position in the picker then points at a different day, and the default can come from a day that has no slots at all. I could map picker positions back to the original indices. But the simplest invariant is to make datetimeArrayData hold only the days that have slots, built in the same loop that fills dateArrayList. Then position i means the same day in both lists. Nothing on this screen should need the empty days, though I still want to check the other readers of datetimeArrayData.

Delivery price: setPrice first restores srtLastDeliveryPrice over srtDeliveryPrice whenever it is non-blank. That stops a free-shipping zero from becoming the base for the next run. Its comment admits nothing ever clears it. After the first time free shipping kicks in, a "Withdrawal" zero set in setPriceData or a fresh cost from the getDeliveryCost call gets overwritten by the stale saved value. The fix is to empty srtLastDeliveryPrice exactly where a new base price is set: at the start of setPriceData and where the delivery cost response stores srtDeliveryPriceSet. The comment in setPrice needs rewording to match. I won't clear it inside setPrice itself, because that would undo its own job of protecting against the zero.

Crashes: every Retrofit onResponse here calls response.body().getSystemUpdate() before it looks at the HTTP code. For non-2xx responses the body is null, so that call throws. I'll guard the systemUpdate check with a null test so those responses fall through to the code checks that follow. Every onFailure calls the fragment's getString. If the user has left and the fragment is detached, that throws. mContext is already used for the snackbar, so resolving the string through mContext.getString avoids depending on the fragment still being attached. The same two patterns appear in the other fragments and get the same treatment there.

getCurrentLocation takes get(0) of getPlaceLikelihoods() without checking it. An empty list throws. The quiet behaviour is to return early and leave the delivery point as it was. The Javadoc should say that instead of claiming the list must be non-empty.

In onRequestPermissionsResult, permissionsRejected is only ever added to. If the prompt runs twice, the second result still carries permissions from the first one, even ones granted since. Clearing it before the loop makes each result reflect only the current grant state.

Tests. With a schedule whose first day has no slots, the default bookDate and bookTime must come from the first day that has slots. Picking position n must use that day's slots. After free shipping zeroes delivery, switching to Withdrawal must give 0.00, and a new address cost must appear instead of the old saved price. A 4xx or 5xx response with a null body must not crash. A failure callback after detach must not crash. An empty place-likelihood list must leave the delivery point unchanged. A second permission result must not report permissions that are now granted.